The app-icon switcher factory still depends on our in-house DependencyFactory, DependencyProvider and Preconditions2 types, but the surrounding factories are moving to Dagger's runtime. It should be written against Dagger's factory, provider and null-check types so that all bindings in the graph follow one convention.

Right now AppIconSwitcherFactory implements DependencyFactory and holds a DependencyProvider for the manager. The static provideSwitcher asks AppIconModule.INSTANCE for the switcher and passes the result through Preconditions2.checkProvided. The sibling factories for the selector binder, the selector launcher, the manager and the announcement queue are being switched to dagger.internal.Factory and javax.inject.Provider. If this one stays on the home-grown types, the graph mixes two contracts. I could keep DependencyFactory as a thin alias over Factory, but that only hides the mismatch. The cleaner path is to change the class, the field, the private constructor and createFactory to the Dagger types and import them.

The null check moves to Preconditions.checkNotNullFromProvides, the same call the new ApiKeyFactory and scope providers use. I still need to confirm it rejects a null switcher in the same way checkProvided did. The get() override probably just reads managerProvider.get() and calls provideSwitcher, and that still needs a look after the type change, since a raw Provider returns Object and the cast has to stay in place. Callers of createFactory will need to pass a javax Provider. A test should pin down two things: get() returns the module's switcher for the provided manager, and a null from the module fails the provides check.